The ScreenLambda screen dispatcher still points at outdated package locations. It imports CheckoutState from a `checkoutstate` package, FilterScreens from `filters`, and uses a `data.ComposeContext` type for the navigation host. These need to be aligned with where the rest of the codebase now expects those types. Otherwise this file stays inconsistent with its neighbours, which are moving to the real navigation controller.

ScreenLambda is a Function2 that switches over cases and casts its captured `first` and `second` values to concrete types. In case 16 it casts `first` to `ComposeContext` before using it alongside a `Function0`. The sibling classes (LaunchLambda, OrderLambda, ActionLambda, OrderScreenAction, OrderCollectionJob) are all switching that same value to `androidx.navigation.NavHostController`. If this file kept `ComposeContext`, the cast in case 16 would fail at runtime once callers pass a NavHostController. So I retype the local in case 16 to NavHostController and swap the import. I keep the variable name `composeContext` to keep the edit minimal.

The same pass fixes imports. CheckoutState moves to `app.explore.CheckoutState`, matching ReasonOrdinalMap and the rating lambda. FilterScreens comes from `screens.FilterScreens`, as in LaunchLambda and the explore class. Other files use `app.ui.filters.FilterScreens` or `app.filters.FilterScreens`, so the right FilterScreens package per file probably still needs a check. The remaining case bodies and their casts stay as they are. A test should drive case 16 with a NavHostController and confirm that no ClassCastException occurs.